Toast calls across the app pass a bare literal `1` as the duration to `CommonUtil.showSuperToast`. That number gives no hint that it means "long". Each call should name the duration explicitly. The same toasts should stay on screen for the same time as now.

In this fragment, `CommonUtil.showSuperToast` gets a bare `1` in two places. One is the clear-success toast after a 200 status. The other is the "current version is newest" toast. The same pattern shows up in the login, registration, password, feedback, school update and start screens. Android's `Toast.LENGTH_LONG` is 1, so swapping the literal for `Toast.LENGTH_LONG` keeps runtime behaviour the same, and the intent becomes obvious to anyone reading it. I'm not adding a project-specific constant. The duration argument appears to follow Android's toast convention, and reusing the framework name needs nothing new.

The only other edit is adding `android.widget.Toast` to the imports wherever a call site changes, this fragment included. It's worth checking that `showSuperToast` actually treats its third argument as an Android toast duration. If it maps the value some other way, the literal 1 still matches `LENGTH_LONG` numerically, so nothing breaks. A test would just confirm these messages still show as long toasts.